The one-shot LiveData wrapper used across order and payment screens, Event2 from the livedata package, should give way to the shared Event type from the common package. Today two parallel event wrappers exist, and this duplication is confusing. Every caller should use the common one.

Right now PaymentCollectCallback imports livedata.Event2. Its copyPaymentIntent re-posts the current payment intent by wrapping the existing content in a fresh Event2, so that observers get it again. The same wrapper is used in ReaderPaymentFragment, CollectPaymentCallback, NgpReaderPaymentViewModel, POSViewModel, OrdersViewModel, the Vantive swipe view model and MembershipDetailsViewModel. Those declarations, such as paymentIntent as MutableLiveData<Event2<Any>>, pin the type. So this file cannot switch on its own: the view model's paymentIntent type has to change in the same pass, or postValue will not compile.

The swap is a plain rename of the import and the constructor calls. The .content accessor stays as it is, so I am assuming common.Event exposes content with the same meaning and the same handled-once behaviour. That still needs a check against Event's definition. Comments naming Event2 get updated too. A test should confirm that copyPaymentIntent posts a new Event instance carrying the same content, and that the observer fires again.